Toolbar buttons that name a tool class, such as the text-style toggle, accept only the class and its properties. There is no way to tell the tool which command or text styles it should act on. A configuration that puts a command or a menu of style items after the class and properties should be accepted, and the tool should receive that information. When a tool offers several text styles, they should come in a stable, predictable order, so the button behaves the same however the menu items are listed.

Today, when the toolbar parser in ToolBarInfo meets a class element inside a button, it builds the tool through InfoUtil.parseInstance with the third argument false, and that is all. A ButtonSpec is documented as having exactly one of commandName, menu or tool. So a tool button has nowhere to keep a command name, a parameter or a menu of items. I am not sure what that third flag controls. Probably it decides whether elements after the properties are tolerated, so I set it to true and then check it against InfoUtil.

After the tool is built, I look at the button's last child element. If it is a command, I fill commandName with the expanded name and commandParameter. If it is a menu, I run the existing parseMenu, and a failure there still makes the whole button fail by returning null. If the last child is a property or the class itself, neither branch applies and the tool stands alone as before. I also update the class comment and the ButtonSpec comment to allow a tool to have a command or a menu. For ordering, ToggleTextStyle.TextStyle becomes Comparable by its text form. That gives the toggle a deterministic order without trusting the order of the menu items.

The test should load a toolbar with two TextStyleToggle buttons and expect no loader errors. The first button has a toggleTextStyle command with parameter b, and the test checks that commandName and commandParameter are set. The second has the toggleShowsLabel property and a menu listing i before b. The test checks that the menu keeps its written order, that copyTool carries the property, and that after initTool the toggle's current index is 0.